The home search screen crashes when searching by location if the valid-city data cannot be parsed, or if no last city has been set on the filter manager. Instead, the search results screen should still open, passing the city's pinyin and ID only when a city is actually known, so users never hit a crash.

Right now the location-search flow has two dereferences that can fail. The result of SValidCityUtil.parseValidCityData is used straight away to call getListValidCity, so a null parse result throws before the loop over the city items even starts. After that, the intent to SearchRoomListActivity calls filterManager.getLastCity() twice and reads getPinyin and getCityId from it. A comment there says it relies on one of the earlier branches having set a last city. When neither branch found one and no city was picked earlier, that call throws.

My fix is to treat a null parse result as an empty list, so the loop simply doesn't run. I'll also read the last city once into a local, and add cityPinyin and cityId only when it is non-null. fromWhere is still added and the activity still starts in every case. I'm choosing this over returning early because the user still expects the results screen. The receiving activity probably has to cope with those extras being missing, and that needs a look. A test should cover a null parse result and a null last city, and check that the activity launches without the city extras.